Tidy up the template command's main path. Both branches store the result of templatizing in a throwaway local and copy it into propertiesMap only after writing the documents. That extra step makes the flow harder to follow. Behavior must stay exactly the same.

In TemplateCommand, both the multi-file branch and the single-bundle branch call a Template method. That is templatizeFiles over filesMap.values() in one case and templatizeBundle in the other. Each result goes into a local Map<String, Properties> named vars. The code then writes the documents with writeDocuments or writeDocument, then assigns vars to propertiesMap, and finally calls writeProperties(propertiesMap) after the branches. The local adds nothing. Nothing reads vars except that late assignment, so I can assign the templatize result straight to propertiesMap.

Doing that moves the assignment ahead of the document write. An exception from writeDocument or writeDocuments would now leave propertiesMap set where it used to stay at its earlier value. Either way the exception skips writeProperties, so I expect no visible difference. Still, I should check whether propertiesMap is a field that anything reads after a failure. The same kind of local-variable cleanup is going into the other command classes. A test should run both the directory and the single-file input and confirm that the same properties get written.